The checklist view leaks resources and keeps working after it is closed. Each time it shows the busy pointer it makes a fresh cursor that is never freed. Each table cell gets its own new icon image that is never released, and the view's fonts are never disposed either. A closed checklist view, like the closed percentile data view, still reacts to patient selection. Clearing a consultation remark whose note markers are damaged can crash or cut the wrong text. The views should free what they use, stop listening once closed, and refuse damaged remark edits with a clear message.

Right now every busy phase in ChecklistView, including the initial setup, refreshView, creating a new form and deleting a checklist instance, calls setDisplayCursor with a brand new Cursor built for SWT.CURSOR_WAIT. Nothing ever disposes these, so each refresh leaks an OS cursor handle. The label provider is worse: its image lookup returns images[val].createImage() on every call. So every cell, and every repaint of it, gets a fresh Image that nobody frees. The view also has no dispose override. The Font array is never released, and the view stays registered with ElexisEventDispatcher after it is closed, so a dead view keeps reacting to patient changes.

For the cursor, the simplest correct fix is the display's system cursor, via getSystemCursor(SWT.CURSOR_WAIT). It is owned by the Display and must not be disposed. I could instead track and dispose the previous cursor inside setDisplayCursor, but the system cursor removes that bookkeeping completely, and the call sites barely change.

For the images, the class already keeps an ImageDescriptor array. I could turn it into an Image array created once and dispose it by hand, but a LocalResourceManager built on JFaceResources.getResources() and tied to the form does both the caching and the cleanup. createImage on the manager hands back the same Image for the same descriptor, and the manager releases everything when the form is disposed. I create it in createImages, because form has to exist by then. A side effect worth testing is that two cells with the same answer now show the very same Image instance.

Then I add dispose to the view. It removes the listeners from ElexisEventDispatcher, disposes each font in fonts, and calls super.dispose(). The images are freed with the form, so they need nothing here. PercentiledatenView has the same listener problem, so it gets a matching dispose that removes its listeners. Other views that register with the dispatcher probably deserve a look too.

Separately, the remark-saving code handles an empty new remark by cutting out the block between the begin and end markers. It only checks indexBeginnNotes != -1. If the end marker is missing, indexEndNotes is probably -1. If the end marker comes before the begin marker, the text is damaged. Either way the substring either throws or stitches together the wrong parts of the consultation text and writes that back with kons.setEintrag. I require indexEndNotes > indexBeginnNotes before updating, which also rules out -1. If a begin marker exists but the section is broken, I leave the consultation untouched and show an error using the remark-save error title and text from Messages. Those keys must exist in Messages and its properties files, so I need to check that.

The tests should pin down two things. First, after cells are toggled, two rows showing the same state return the same Image via assertSame, and it is not null. Second, a view whose shell and part are disposed survives a later patient selection without touching disposed widgets. I want that test for the checklist view and also in the percentile data view test. Both simply select a new patient after closing and expect nothing to blow up. A test for the damaged-marker path would be good too, checking that the consultation text stays unchanged.